Kotlin callers of the dynamic dimensions API have to write isTablet() and isSw300dp() as method calls, which reads oddly next to the property-style calls used elsewhere. Both should be read as plain Kotlin properties, for example dynamicDimensions.isTablet, with the same values as today.

Right now DynamicDimensionsImpl computes a private isTablet field once, at construction, by calling DinamicDimensions.isTablet(context), and exposes it through an overriding isTablet() function. isSw300dp() divides displayMinWidth by density on every call and checks whether the result is at least 300. I want both to be properties on the interface. For isTablet, the stored field can become the override itself, so the value is still fixed when the object is built. For isSw300dp, a getter keeps the per-call evaluation, and exactly 300 still counts.

The interface has to change to declare val isTablet and val isSw300dp. Every Kotlin call site drops the parentheses, such as the device-type choice in BrineniaPreferencesImpl. Java callers probably keep isTablet(), since the getter name a Boolean "is" property produces is unchanged, but that needs a check. The KDoc comments still mention isTablet() and should be tidied. A test should pin the 300 boundary and confirm that isTablet stays the same after a configuration change.